The agriculture product issue screen no longer builds against the project's updated supporting code. The view model's product detail LiveData is now read as a Kotlin property rather than through a getter. The observers' callback signatures no longer match the Observer interface. The wheel picker listener is now an interface rather than a class. The image result list also needs to be an ArrayList. The screen should compile again and behave exactly as before: the same type, unit, location and product-detail updates, and the same picker and image handling.

Right now the activity subscribes to product detail through mModel.getMProductDetail(). Every Observer override takes a nullable parameter: AgricultureProductsBean?, ArrayList<DictDataBean>? and LocationBean?. The head-image chooser builds its listener with WheelView.OnWheelViewListener(), as if it were a class with a constructor. The compressed image paths go into a mutableListOf. All of this fits the old shape of the supporting code. With the view model and WheelView now written in Kotlin, and Observer probably declaring a non-null onChanged parameter, none of it compiles.

The fix is to follow the new declarations rather than wrap or work around them. I read mProductDetail as a property, the same way the visitor invite screen now reads mYardBean and yardName. I implement OnWheelViewListener as an interface with no constructor call, as the new product type click listener already does. Each onChanged override takes a non-null argument. I could instead use lambda Observers, but keeping the anonymous objects leaves the bodies untouched and keeps the edit small. I switch resultImage to arrayListOf, probably because whatever consumes the list now declares ArrayList; that call site still needs a look to confirm.

There is one edge case to think through. With a non-null parameter, a null posted to any of these LiveData would now fail at the callback instead of flowing through to the body. I need to check that the view model never posts null for product detail, types, units or locations. The existing it!! and it?.setData() calls become redundant. I can leave them, since they do no harm. The null check on mFirstLocationList is about the field, not the argument, so it keeps its meaning. The same Kotlin migration probably touches other screens that use this view model or WheelView, and those need the same treatment.

A test should check four things. Delivering a product detail replaces mCurrentBean and fills the form. Type and unit emissions clear and refill both the bean lists and the string lists. The first location emission is kept as the top level, and later ones leave it alone. Choosing index 0 or 1 in the head-image picker still triggers the matching action.